The managed devices screen tests do not really check what a tap on a listed device does. The tap test waits for a placeholder text that never appears, prints debug output, and only asserts that the empty-state title is gone. That would pass even if the tap opened nothing useful. Nothing checks that a device which is paired but not managed stays off the list. I want the tap to be shown to open that device's own config screen, and an unmanaged paired device to be shown to leave the empty state, so regressions in the issue 9 behaviour are caught.

Right now the start helper in DevicesScreenTest always marks onboarding as finished, always stores ADDRESS through DeviceRepo.addDevice, grants BLUETOOTH_CONNECT, and pairs the device as "Car kit". After that it opens the main screen with Bluetooth on or off. The list test checks that "Car kit" and the address show up, then clicks the row. After the click it calls waitFor with "NOTHING", which is probably a string that never appears, so the wait just times out. It then prints the texts and asserts only that label_no_devices_title is absent. That assertion is weak. A click that went nowhere, or that left the list on screen, would still pass, because the list itself never shows the empty title.

A tap should navigate to the device's route, DeviceRoute of ADDRESS, and that route shows the equalizer. So I can wait for R.string.eq_screen_title and then assert three things: the title is present, ADDRESS is present, and "Car kit" is gone, which shows the list was replaced. This depends on the equalizer's enable item actually composing its title. The compiled item class k_2 kind 7 now renders a settings item labelled eq_screen_title, with the on/off state as its value. Without that, the wait would never find the title. The EqualizerScreenTest cleanup, which drops its DBG prints and the manual view model probing, belongs to the same effort of getting that screen to render its text.

For the unmanaged case, I'd rather not write a second setup method. I'm giving start a second boolean, managed, and calling addDevice only when it is true. Everything else stays as it is: onboarding, the permission, and pairing "Car kit". That way the new test differs from the list test only in the stored config. With Bluetooth on and nothing stored, the screen should show label_no_devices_title and must not show "Car kit". The point is that bonding alone doesn't put a device on this screen; the stored config does. The existing Bluetooth-off test calls start(false, true) so that it keeps its old meaning. It still waits for title_bluetooth_is_off and checks that "Car kit" is absent.

There is one edge case in the click test. The address also appears on the list row, so checking for ADDRESS alone proves nothing about navigation. That's why I pair it with the equalizer title and with "Car kit" being absent. Since the row is gone, the address that remains has to come from the device screen. The waitFor helper idles the looper until the text appears, so whatever background loading the route does should have time to finish. I'm also updating the header comment and the javadoc of start so they describe the unmanaged case and the new parameter.